Across the click-handling call sites, classes are imported under aliases such as ClickRouter, ClickDispatcher3 and ActionClickListener. The same class goes by different names in different files, which makes code hard to search and review. Each class should be referenced by its real name everywhere.

Right now this fragment imports app.ui.clicks.ScreenClickRouter under the alias ClickRouter, and the submit button wires ClickRouter(21, this@AccessCredentialFragment). Other screens do the same with ScreenClickDispatcher as ClickDispatcher3, ScreenClicks as ActionClickListener, ScreenClicks2 as ActionClickListener2, and SegmentSelectionListener as ClickListener. A grep for ScreenClickRouter misses every usage site, and an alias like ClickDispatcher3 looks like it might be ClickDispatcher2 or ClickDispatcher4, which are separate real classes.

The fix is mechanical. I drop the "as" clause and use the real class name at each call site. The constructor arguments (21 and the fragment reference here) stay as they are, so behaviour doesn't change. I could rename the classes to match the aliases instead, but that would spread further and blur them with the existing ClickDispatcher classes. I still need to check every file that imports from app.ui.clicks or app.competitiveness2 for leftover aliases. A successful compile is the main check. Existing click tests should still route the same IDs.